The camera screen has several rough edges. The flash button shows the wrong icon: switching to auto shows the "on" icon, and switching to on shows the "auto" icon. A photo taken with a filter selected and flash on or auto comes out without the filter. Leaving the app while recording leaves the controls and timer stuck in the recording state on return. When saving a photo fails, the user gets no message and the capture sound still plays. Each icon should match its flash mode, filtered photos should keep their filter, recording should end cleanly on pause, and failed saves should be reported.

The flash toggle cycles OFF to AUTO, ON to OFF, and AUTO to ON. On the first step it sets vbv_ic_camera_light_on, and on the last it sets vbv_ic_camera_light_auto, so those two icons are crossed. The fix is to swap them so each icon names the mode just set. The ON-to-OFF step already uses vbv_ic_camera_light_off and stays as it is.

In picture mode the capture path is chosen by flash and mViews. When flash is OFF or mViews is non-empty, the code forces flash off, sets the off icon and calls takePictureSnapshot. Otherwise it takes a full capture. The snapshot comes from the preview stream, which is where the chosen filter is applied, so it keeps the filter. A full capture comes from the sensor and probably does not. That is why a filtered photo with flash on or auto loses its filter. One option is to apply the filter to the full capture afterwards, but that would mean a separate processing step. The existing snapshot branch already does what is needed. So I add a third condition that sends any filter other than NoFilter down that branch, and I import NoFilter for the instanceof check. The cost is that the flash goes off when a filter is active, which matches how mViews is already handled. I update the comment to say the full capture is now used only when flash is on or auto, no filter is chosen, and mViews is empty.

In onPause the activity only calls super.onPause() and binding.camera.close(). If a video is recording, the camera closes underneath it, but nothing resets the UI. The controls and timer are left as if recording is still running. Before closing, I check binding.camera.isTakingVideo() and, if it is true, call take(), which is the same path the stop button uses. That way the controls and timer come back exactly as they would after a manual stop, with no second reset routine to keep in sync. This has to run before close(). I still need to check that take() in video mode only stops the recording and does not start anything new while the activity is pausing.

In onFileReady the file can be null. The path lookup then throws, the catch prints the stack trace, and execution falls through to VTBStringUtils.playerScanWav. So the user hears the capture sound, but no preview opens and no message appears. I add a ToastUtil.show("保存失败") in the catch and return there, so the sound only plays after the preview intent has started. I also rewrite the comment above the try to describe this.

The flash icon and the recording-on-pause fixes are easy to check by hand. The filter routing can be checked in the existing activity test. After a filter row has been picked, the test sets the flash to Flash.ON, clicks the take button, and asserts that the flash is Flash.OFF. That result shows the snapshot branch was taken, because only that branch forces flash off. The new Flash import in the test supports this check.

One edge case is the order of the checks. mViews.size() > 0 already forced a snapshot, and the new filter check sits next to it with the same effect. So the only new behaviour is in the case where flash is on or auto, mViews is empty and a filter is set. With no filter selected, full captures behave as before.